The step builders in SessionSteps build SequenceAction objects from bare integer codes: 7 and 8 for the GC and MM copy types, 4 for clearing GC mode, 2 and 3 for sequence direction, and 11 and 12 for the IOS and HF not-loaded flags. A reader cannot tell which action each number stands for without looking up the action class. If those codes ever change, the builders quietly drift out of step. The code should say which action each step performs, and its behaviour should stay exactly the same.

Today each builder calls the SequenceAction constructor with a bare integer. The copy-type step adds action 7 for "GC" and 8 for "MM", and adds nothing for any other type. setIOSNotLoaded uses 11 and setHFNotLoaded uses 12. setSeqDirForward and setSeqDirBackward use 2 and 3. The last step builder uses 4, and the comments around it say only that a null sequence passes straight through and still yields a step. The meaning of each code lives only in SequenceAction, so these call sites cannot be read on their own terms.

I want to refer to SequenceAction's own named codes: SET_GC_MODE, SET_MM_MODE, SET_IOS_NOT_LOADED, SET_HF_NOT_LOADED, FORWARD_DIRECTION, BACKWARDS_DIRECTION and CLEAR_GC_MODE. I won't declare local constants in SessionSteps. Local copies would just be a second source of truth that can diverge from the class that interprets the codes. Before I switch each call site, I still need to confirm that every one of these names exists there and holds the same value as the literal it replaces. That check is the whole risk. One wrong name would compile and silently change behaviour.

The rest stays as it is. An unknown copy type still yields a step with no actions instead of null, a null sequence in the clear step still passes straight through, and setGMLegSuspended and the flash builder keep passing their caller-supplied flag. A test should build each affected step and check the action code it carries against the old literal. It should also confirm that an unrecognised copy type gives an empty action list.